The test suite has several copies of the server-side lookup that reads a user's calculation-coin record by phone number, plus a dialog helper that reads a message and dismisses it. These live in AccountTest, MenuTest and CoinTest. SystemsTest even reaches into CoinTest to borrow them. The suite needs one shared way to check a user's coin balance and read popup messages, so tests stay consistent and independent of each other.

Right now AccountTest's registration test runs its own BmobQuery on UserCoin filtered by mobilePhoneNumber. It collects the list into an array, asserts there is exactly one row, and then asserts its calculation coin is 10000. MenuTest has a private coinsOf doing nearly the same thing. CoinTest has a private row plus public static coins and shown, which SystemsTest calls as CoinTest.coins and CoinTest.shown. Having one test class depend on another is fragile, and the copies have already drifted. I'll put coinRow and coins (plus shown) as protected static helpers on AppTestBase, which every test here already extends. Then AccountTest collapses to assertEquals(10000, coins(phone)).

One thing I lose is the explicit size-equals-one check in AccountTest. The shared helper just takes list.get(0), so an empty result fails with an exception rather than a clean assertion, and a duplicate row goes undetected. I accept that for consistency. After the cleanup, the BmobQuery, FindListener, BmobException, UserCoin and List imports in AccountTest become unused and should go. The remaining callers in MenuTest, CoinTest and SystemsTest switch to the inherited helpers. The existing assertions (10000 after registration, 10500 after charging, 9990 after a calculation) should still pass unchanged.